The subentries screen still routes its API 33+ typed argument reads through a small wrapper instead of calling the platform's typed Bundle lookup directly. It also reaches the analytics dispatcher through an accessor that no longer matches the dispatcher's current shape. The rest of the app is moving off these wrappers and onto the current dispatcher access, and this screen needs to follow along so it stays consistent and keeps compiling. Behaviour must not change: the same version split, the same null handling for wrongly typed arguments, and the same delete, download-confirm and download-finished analytics events.

Today SubentriesFragment reads two serialized arguments, "table_of_contents_item_type" and "manual_link". On SDK 33 and above it calls Serial.getSerializable(arguments, key, Class). Below 33 it reads the untyped value with arguments.getSerializable(key) and keeps it only when an instanceof check passes, otherwise null. Separately, it sends three analytics events through EventDispatcher.INSTANCE.dispatch: AnimationEvent.DeleteConfirmed.INSTANCE, DownloadConfirmedWithDetails, and DownloadFinished carrying the download duration. Elsewhere in the app the same kind of wrapper (IntentExtras, BundleCompat, SerializableCompat) is being replaced with direct typed calls, and dispatch sites are switching to EventDispatcher.instance. So this fragment needs the same treatment, and the util.Serial import can go away.

I'll call arguments.getSerializable(key, Class) directly inside the existing SDK_INT >= 33 branch. That overload only exists from API 33, which is exactly what the branch already guards. The obvious alternative is to keep a helper and hide the version check inside it. But the fragment already spells the split out inline with its own comments, and sibling files are going inline too. Collapsing just this one file back into a helper would cut against that.

Edge cases to keep intact: a missing or wrongly typed argument still has to come out null on both paths. On the typed path the platform returns null when the type doesn't match rather than throwing, so the existing null handling stays as it is. That includes the exit path that runs when manual_link resolves to null. The delete event still has to fire even when no manual is selected, and DownloadFinished still falls back to the current time when no start time is recorded. None of that logic moves; only the receiver of dispatch changes. I still need to confirm that EventDispatcher really exposes a static instance field with a dispatch method accepting AnimationEvent subtypes, and that no other code in the project still references Serial before anyone deletes it.

For tests, I want a fragment test that supplies a ManualLink and a TableOfContentsItemType in the arguments and checks they are picked up. A second case should supply a wrong type under the same keys and check the screen takes its null/exit path on API 33+ and below. I'd also verify that confirming delete, confirming download and finishing a download each dispatch the expected AnimationEvent subtype exactly once, with the duration and details passed through.